Several public methods on GrandpaActor have names that do not match what they do. For example, playFixedAction starts a bench scene and playKickAction starts sunbathing. Tests and callers read wrongly and mislead anyone working on Grandpa's behaviour. Each method should be named after the scene or state it actually deals with, and every caller and test should be updated to match.

Today playFixedAction(i, i2) builds a GrandpaBenchScene(i), sets flags from i2 (defaulting to 0) and starts it. playHandAction starts GrandpaWanderScene and playKickAction starts SunbatheScene. isScriptBlocking actually answers whether Grandpa is idle. The names tryStartPattyCake and createOptionalAction (which only builds a horse script when the horse is not busy) likewise describe something else. The tests call these names, so a reader of GrandpaBenchMowTest sees "fixed action" where a bench scene starts. I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive.

The behaviour stays identical. The bench scene index and the default flags argument are kept, so the call with (0, 1) and the single-argument calls still compile and behave the same. Every caller has to move with the rename: the bench, sunbathe, wander and swimming tests and isInHomeOrMoodStep, plus production call sites I still need to search for. The existing tests already pin the behaviour down, because they cast grandpa.script to GrandpaBenchScene after the call. Nothing new needs asserting beyond their passing unchanged.